The generated page classes all have the same two constructors, but each file names their parameters differently. This one uses prForm, prParent, prName and prOrder. Others use form/parent/nodeNo, form1/section/pageName/no, or f/father/posInFather. Reading or comparing pages means working out the naming each time, and it is easy to misread which argument goes where.

I want every page constructor to use one naming for the form, the parent section, the name and the final integer argument. Behaviour must stay exactly the same: the same attribute numbers, the same fields, and the same recorded range.

This page has two constructors. The one taking a single String delegates to the String[] constructor with a null name. It then wraps its own name argument into a one-element array and sets firstAttrNo to 2757 and lastAttrNo to 2813. The String[] constructor calls super with the form, parent, name array and final integer. It then fills subNode with 22 entries. The first six are Attr nodes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, and nr with the value 40. The rest are fields from F10 through F9, each given its first attribute number. Every child receives the form argument and this.

Nothing here is broken. The problem is that the parameter names vary from page to page, and that is friction for anyone reading or diffing pages. The prefixed names in this file (prForm, prParent, prName, prOrder) match none of the other pages. I am settling on formRoot, parentSection, name and sid, the same names the sibling pages are moving to, and applying them here.

The one point that needs care is the name parameter in the String constructor. Once the parameter is called name, it shadows the inherited name field. The existing assignment `name = new String[] {prName}` would then target the String parameter and fail to compile. So the assignment has to say this.name explicitly, which the BAB822 and BKBP002 pages already do.

In the String[] constructor, the parameter also shadows the field. There the only use of name is the pass-through to super, so referring to the parameter is exactly what is wanted. I will not add `this.` there.

I considered keeping each file's local names and only documenting the argument order. That leaves the actual inconsistency in place, though. Since the change is purely about naming, a mechanical rename of the four parameters and their uses is the smallest honest fix.

I will not touch the attribute numbers, the field classes, the trailing 0 arguments, the nr value of 40, or the comments about the 2757–2813 range and how F3's numbers run up to F4's start. The comments do not mention the parameter names, so they stay accurate. What else has to change is the remaining page classes, so the convention holds everywhere. I still need to check whether any other code, such as buildRef or the callers, refers to these parameters. Parameter names are not part of a Java call site, so callers should compile unchanged, but it is worth confirming that nothing reflects on them.

The rename is only correct if the arguments keep their positions. The form must still go first and this second to every Attr and Field constructor. The final integer must still reach super unchanged. A slip such as passing parentSection where formRoot belongs would compile only if the types lined up. The types are different here, so the compiler guards most of this.

A test should build the page through the String constructor. It should check that the name array holds exactly the given string, that firstAttrNo is 2757 and lastAttrNo is 2813, and that subNode has 22 entries with the same attribute numbers as before. A second check through the String[] constructor should confirm that it still leaves the range untouched and that the name array reaches the page as given.